When the scheduled read refreshes the MBeans of a monitored JVM, the summary tabs keep showing the values from when they were first filled. For example, the total started thread count stays stale. The summary should show the values from the latest read, so that it tracks the live JVM.

At present the summary tabs are filled once. The report's file method copies the bean's rows and fields at the moment a node is filed, and nothing copies them again. ScheduleTask only posts a TabRefreshTask for each node. So after a new read, the tree, node, set and sample views in ConfigPanel still hold the old rows. I want ScheduleTask to load every node first and then, on the EDT, ask ConfigPanel to redraw its summary. Doing it once, after all the per-node tasks, avoids rebuilding the summary once per node.

In ConfigPanel I add refreshSummary. It returns early when pendingNode is null. Otherwise it refreshes treeHandler and setHandler, reshows the node rows, and rebuilds the sample rows from every ManagedNode's current rows. For this, showRows and clearRows have to become public. Report has to remember its filed nodes and rebuild its texts, tags and record from them each time. The test should start a thread, run a ScheduleTask, and check that the summary's thread count reaches at least the new total.